The after-sale question picker has no test for one easy-to-break path. A user opens the issue dialog, picks a sub-item under one question type, then taps another type that has no sub-items, and confirms. The earlier pick should survive and be the one reported back, not be dropped or replaced by an empty choice. I want a test in the after-sale suite that pins this down. It should check that confirm reports exactly one selection, carrying the first type's title and the chosen sub-item's question id, so a later change to the dialog cannot quietly break it.

The after-sale suite already covers saving a new request and saving a draft again from the list. Nothing in it drives the issue dialog on its own. IssueDialog takes a context and is filled through showIssues with a list of AfterSalesOrderQuestionsV2DTO, a selected reason position and a selected type position. It has two RecyclerViews, rv_issue_level1 for types and rv_issue_level2 for the sub-items of a type, plus a confirm button, tv_dialog_confirm. The pick probably comes back through IssueSelectListener.onIssueSelect, with the reason and type positions, a title and the chosen AfterSalesOrderQuestionsDTO. The package name of that listener is unclear to me, but I import it as it stands.

The risky case is a type whose items list is empty. When the user taps such a type, the dialog has to decide what happens to a sub-item already picked under another type. The wanted rule is that the pick stays, and confirm reports it. I am only adding a test here, so I have to confirm the dialog already behaves this way before I rely on the assertion.

To capture the callback, I need a listener the dialog can reach through its context. The dialog probably casts its context to IssueSelectListener, so I wrap a Robolectric-built Activity in a local ContextWrapper subclass that also implements the listener. Each call appends "title/questionId" to a list. Building a real host activity that implements the listener would pull in far more setup, which is why I use the wrapper. I build the data with Gson from a small JSON literal: type A with question ids 11 and 12, and type B with an empty items list. This keeps the test free of the backend, though I still call ShopTestStart.app(server) so the app is set up the same way as in the other tests.

Then I drive the dialog the way a user would. I call showIssues(types, -1, -1) so nothing is preselected, and lay out the decor view so the lists have children. I tap the second level-2 row's tv_issue_type_name, which I expect to be question 12 under A, since A is probably the level-2 list shown first. I lay out again, tap the second level-1 row (type B), then tap confirm. That order matters: the B tap must come after the sub-item pick, or the test proves nothing.

The assertion compares the whole list's toString with "[A/12]". That pins down four things at once: exactly one callback fires, the title is A and not B, the id is 12 and not 11, and the empty type does not turn the pick into null or a fallback. An empty list, meaning confirm did nothing, also fails the test, which is what I want.